The game data class uses field names that describe the wrong thing. Gold lives in a field called visionRange. The inventory counts are called skillLevels. Experience is called turn, the hero's level is difficulty, and mana is playerExp. The same goes for the pending found amounts and the spell tables. Anyone reading the tests or the script runner has to carry a private translation table in their head, and the comments already have to explain that "visionRange is shown as gold." I want these fields named for what they hold, so the tests read plainly and future changes don't misuse a field because of its name.

Right now the player data object exposes its state under names that don't match how it's used. In this items test, the amount that goes up by 50 after the amulet script and down by the price in the shop is read through visionRange. The chest's shield lands in skillLevels[10][0]. The 300 experience from the script shows up in turn. The take-command comment in the MIDlet admits as much: it says the category-above-14 path moves spawnTimer into visionRange, "which the shop and inventory screens show as gold." The names probably came about before anyone understood the fields. Now the behaviour is clear, and the names are a trap.

I'm doing this as a pure rename across the codebase: visionRange to gold, skillLevels to inventory, turn to experience, difficulty to heroLevel, playerExp to mana, spawnTimer to foundGold, skillExp to foundItems, rollSpawn to rollItem, and on the dungeon side spawnOffsets to spellOffsets and itemDataTable to spellData. One alternative is to add well-named accessors over the old fields. That would leave two vocabularies, and the tests poke the fields directly, including assigning to them inside inGame. Renaming the fields themselves keeps one name per concept.

Because the fields are public and touched from many places, every reference has to move together. That includes ScriptRunner's condition check that sums inventory[arg][0..3] and its give-item and experience opcodes. It also includes the MIDlet's take and spell-detail code, and the combat, walk and items tests. Comments that explain the old mismatch need rewriting, not just search-and-replace. The take-command comment should now simply say foundGold goes into gold and foundItems into inventory. Anything that serialises these fields to the record store by position is unaffected by the name. Still, I want to check that no save code relies on reflection or on strings naming them.

I need to be careful that some old names might collide with legitimate uses elsewhere. A real turn counter or a real difficulty setting, for example, must not get swept into experience or heroLevel. I'll rename by symbol, not by text, and review each hit. The spell tables are indexed by class type, so spellOffsets[classType] + selected must keep the same arithmetic.

For tests, the existing ones are the right pin. Take the chest, the amulet script's +50 gold and 300 experience, shop buy and sell arithmetic, and potion use leaving inventory[0][0] at 1. Add to that the combat experience and level-up, and the mana spend and refusal. Each should assert the same values as before, now through the new names. If they all pass unchanged apart from the identifiers, the rename has preserved behaviour.